The new trip tests have to start from a booking that is already quoted and already has a driver called, just as the map screen leaves it. The test host can start the backoffice replacement, but it cannot send those earlier requests itself. Tests need a way to drive that setup directly, without going through the earlier screens.

TestHost starts the Backoffice replacement, points the app's server URL setting at it, and pumps the main looper for Retrofit callbacks. Nothing in it lets a test act as an earlier screen or as another party. The trip test's setup must post to get_distence_and_drivers.php and then call_driver_booking.php, and it reads fields such as refference_id, road_distance and drivers_ids from the quote. So I want one static helper that takes the backoffice, a path and an already-encoded form body, and returns the parsed JSONObject.

I'll use a plain HttpURLConnection with the form content type and write the body as UTF-8. I won't route this through the app's Retrofit client, because that calls back on the main looper and ties the setup to activity code. Reading the whole stream with a Scanner using the "\A" delimiter returns the body as a single string. The helper writes the form as given, unencoded, so values with spaces like "Central Station" go through as the test writes them. The helper throws IOException and JSONException rather than handling them, so a non-JSON reply fails the test loudly. Keep-alive is already turned off at startup.